The names in the main-screen code don't match what the code does. The effect that runs InitLauncher and stores each EngineSnapshot is called a segments loader, but it loads OBD readings. Several state holders carry names left over from unrelated features. These names mislead anyone reading or debugging the dashboard. Behaviour must stay exactly the same.

SegmentsLoader is the LaunchedEffect block that MainScreenLambda creates with the context and a MutableState holding EngineSnapshot?. It runs InitLauncher, which writes each engine snapshot into that holder, and the holder stays null while no adapter is connected. Nothing in it deals with segments, so I'm renaming the class to ObdReadingLoader and updating its doc comment. Its constructor, the body override and the null semantics stay the same.

The same cleanup covers the related names. TripState is used as the sport-detection state, so it becomes SportDetectorState in GearRatioUpdater, RunningToggleJob and MainScreenLambda. In MainScreenLambda the turner, session and antiglare slots become rpmBuckets, shiftHint and the matching name for the IntBox. The comment that mentions the loader needs updating too. Other references, including the TripState class itself, still need a look. This is a pure rename, so a test only has to confirm the project compiles and the holder still starts as null and fills once snapshots arrive.